When a song starts in the player, the song gets added to recently played twice, and the cover's spin animation restarts partway through. This happens because the song's details arrive first from the cache and then again from the server. Each song should be recorded and animated only once per play.

The method that fills in the song details currently always does three things. It sets the cover to a hardware layer, clears and restarts `rotateAnimation` on `album_cover_pic`, and calls `sendAddSongToRecentlyPlayedRequest()`. The same method also sets `download_song_btn`'s selected state, and it runs for each arrival of song data: once for the cached copy and again when the server answers. The result is a duplicate recently-played request and a visible jump in the rotation. I could stop the cache path from calling this method, but the cached data is still needed to draw the screen quickly.

Instead I plan to remember the last song id I handled in a field, `recently_played_song_id`, and guard the animation and the request with a check against `song_id`. The button and other UI updates still run on every call. One edge case is a field default of zero, which would skip a real id of zero. That probably doesn't happen, but it is worth checking. A test should deliver the same song id twice and expect one request, then deliver a different id and expect a second request.